The callback classes in the AI bill-creation flow have names that do not say what they do. The category lookup callback is called `CategoryResolver` at its call sites. The two handlers passed to `accountList` are called `AccountListHandler` and `AccountListErrorHandler`, though they carry the bill fields (category, note, account name, pay type, time) forward to create the bill. Anyone tracing an AI-created bill has a hard time following it. I want these classes named for their role in bill creation, with no change in behaviour.

Today, once the category is known, this callback builds an `AccountListHandler` and an `AccountListErrorHandler`. Each gets the category id, `$noteText`, `$userAccountName`, `$payType`, `$timeText`, the activity and a trailing `0`, and both go to `userModel.accountList`. The error handler also gets `$userTradeInfo`. That pair is built the same way in both branches: when `categoryId != -1L`, and in the fallback that matches a fixed category name. The only difference is the log line. The names describe the request they hang off, not what they do with the result, which is to carry the parsed bill data on toward saving it. The same problem affects the upstream `CategoryResolver` that `ActionDispatcher2` and `AiBillEventObserver` construct and pass to `typeList`.

I'm treating this as a pure rename. The handlers become `SubmitBillCallback` and `BillSaveCallback`, and the category-stage callback becomes `BillCreateCallback`. Constructor arguments, their order and the trailing `0` stay exactly as they are. The branch condition and the `accountList` call are untouched. I'm not merging the two identical construction blocks into a shared helper. It would be tidier, but it mixes a structural change into a rename, and the existing comment already documents that they match. The local variable names `handler` and `errorHandler` stay as well.

Besides this file, the handler classes themselves need renaming. The two `typeList` call sites switch to the new category callback name, and the comment in `AiBillEventObserver` should refer to the new name. I still need to search the project for any other references to the three old names. Since behaviour doesn't change, the check is that everything compiles. A test should confirm that both the matched-category branch and the `-1` fallback branch still pass the same handler pair, with the same fields, to `accountList`.